In the close-order screen's date picker, the callback copies the activity into a separate local variable just to show the "can not early today" toast. That indirection is noise. The callback should use the enclosing activity directly, and the toast and early-date behaviour should stay exactly as they are.

Right now the method reads the year, month and day from a Calendar. It also stores `this` in a local `DealFillCloseOrderActivity activity`, and the DatePickerDialog lambda calls `activity.showToast(activity.getResources()...)` when `DateUtils.IsEarlyToday` returns true, then returns early. A Java lambda already captures the enclosing instance. Inside the lambda, `this` and unqualified members refer to the activity, not to some listener object. So the alias is redundant and probably left over from the anonymous-class style.

I'm dropping the local and calling `showToast` and `getResources()` unqualified. The other option was to keep the lambda and write `DealFillCloseOrderActivity.this` explicitly, but that's just as verbose for no benefit. Nothing else in the method seems to use `activity`, though I should check the rest of the callback before removing it. Behaviour doesn't change: the same string resource, the same early return, and the label is left as it was. A test should check that picking a date flagged as earlier than today shows the toast and leaves the date label untouched.